The accumulation code in the shake detector is hard to follow because the fields it reads and writes have cryptic abbreviated names: the current motion level, the counting threshold, the per-sample deviation weight, the running sum, the number of counted samples, their average, and the level-5 activity count. Anyone checking how sleep quality is scored has to guess what each one means. I want these references to use descriptive names, with comments and debug logs matching, so the scoring logic reads plainly. Behaviour must stay exactly the same: what is summed, counted, saved and reset.

Today onSensorChanged calls the super implementation, which sets the current motion level in lv, and then passes it to sumAct. sumAct ignores samples below defLv. For every other sample it adds lv times cCompare to sSum, increments sSize and recomputes sAvg as sSum over sSize. When an interval is saved, the sample count is sSize, the quality is sSum, LastRate is set to sSize, and then sSum and sSize go back to zero after calcDevieLv. notifyInsertByStop scales the last partial interval with sSum times LastRate over sSize, guarded by sSize greater than zero, and records atcCount5 as the act count.

None of this is broken. The trouble is that the names say nothing. sSum and sSize read like generic totals, when they really are a weighted sum of above-threshold levels and a count of hits. cCompare is the deviation that weights each level. defLv is a threshold. atcCount5 counts level-5 events. The existing comments already explain the logic, but they have to repeat these opaque names, so a reader still has to map each one in their head.

I rename the references instead of adding more comments or wrapping the fields in accessors. Accessors would add indirection around what are plain accumulator fields, and extra comments would keep the mismatch between name and meaning. These fields are probably declared in SensorSleep rather than here, since this class uses them without declaring them. Before building, I need to check that the names used here match the declarations there exactly: level, threshold, deviation, weightedSum, hitCount, averageHitValue and level5Count. I also want to confirm no other subclass still uses the old spellings.

There are a few details to get right. sumAct keeps its own parameter called lv. The method body must compare that parameter, not the field, against threshold, and only onSensorChanged passes the field level. The capitalised Threshold logged in the wake-up branch is a separate identifier. It must not be merged with the new lowercase threshold, even though the names now sit close together. That same log line keeps its literal "::sSum::" label text, and only the value printed becomes weightedSum. The other debug logs and comments are updated to use the new names. The comment's worked example should still hold: 60 over 20 samples with LastRate 120 gives 360.

The arithmetic must stay identical. Keeping the hitCount greater than zero guard preserves the zero fallback for q. Dividing by Float.valueOf(hitCount) keeps the average a float. The order in the save path must also stay the same: set LastRate, then insert, then the wake check, then calcDevieLv, then reset weightedSum and hitCount. If the reset moved ahead of LastRate, the next stop-time scaling would silently break.

A test should pin the behaviour down, not the names. Levels below the threshold should leave the sum and count untouched. A level at or above it should add level times deviation and bump the count by one, with the average equal to sum over count. Saving an interval should store the count and sum, carry the count into LastRate, and leave both accumulators at zero. The stop-time quality should scale as the comment's example describes, and should be zero when nothing was counted.